The introspection classes for the OCI model builders (vnmonitoring, servicemesh and others) pass a bare null as the third argument when building generic Map and List arguments with Argument.of. This probably no longer compiles cleanly, because the null can match more than one overload. These classes need to compile against the current Micronaut core without changing their runtime behaviour.

Each builder-method introspection describes its parameter with a nested Argument.of call. Examples are a Map named definedTags whose value is itself a Map of String to Object, a Map named freeformTags of String to String, and Lists such as options, rules and routeRules. The third argument is a plain null that stands for "no annotation metadata," followed by the type parameters. Argument.of probably has more than one overload that takes a class, a name, a third parameter and then varargs of Argument. If so, an untyped null gives javac no way to pick one, and the call is ambiguous. Casting the null to AnnotationMetadata selects the intended overload and keeps the passed value null, so nothing changes at runtime.

The inner Argument.of for the nested V map in definedTags needs the same cast, not just the outer call. The fix has to cover every generated introspection file that uses this pattern, across both modules. A compile of these classes, plus a test asserting that each builder argument still reports its type parameters such as K and V, would pin this down.